ServiceEnabledCheck is built on a base type and interface with unclear names, and its entry point is a method called e. Callers cannot treat it as an ordinary Kotlin two-argument function (Function2, called through invoke). It should be usable that way, with the same enabled/disabled answers as today.

Today ServiceEnabledCheck extends fa0, implements u90, and overrides e(Object, Object). That method casts its arguments to a PackageManager and a ComponentName and answers whether the service is enabled. Its doc comment says any setting other than the ones it describes before that point, which mention the manifest, gives false, for example disabled. INSTANCE is built with an arity of 2, ServiceState.class, the name "isServiceEnabled" and its JVM signature, so it is a function reference in all but name. Because the types are unclear, anything expecting a standard Function2 cannot take it. I will switch the base to FunctionReferenceAdapter, implement kotlin.jvm.functions.Function2, and rename e to invoke.

I prefer this to wrapping the existing object in an adapter, which only adds a layer. The body of the check stays the same. I still need to confirm that FunctionReferenceAdapter accepts the same five constructor arguments. Every caller of e, and every place typed as u90 or fa0, probably needs updating too. A test should pin down that INSTANCE is a Function2 and that invoke gives the same Boolean as before for enabled and non-enabled components.